SelectCountryFragment still calls navigation methods by unclear single-letter names, V() and B(), and calls viewModel.setCountries, so it no longer lines up with the readable names used elsewhere. Back and country selection must keep working: pop the screen and hand the chosen country back.

Right now SelectCountryFragment loads its list through viewModel.setCountries. It goes back with findNavController().V(). When a country is picked, it calls B() on the controller, sets SELECTED_COUNTRY_CODE in that entry's savedStateHandle, and returns the result of V(). From the usage, V() is clearly the back-stack pop and B() is the previous back stack entry. Other fragments, such as the crypto learning center list, task history and recover password screens, are moving from V() to popBackStack() in the same way. So I switch to popBackStack() and previousBackStackEntry. I also call the view model's loadCountries instead of setCountries, which means that method has to exist on the view model under that name. I still need to check that.

Behaviour should not change. The null-safe chain on previousBackStackEntry still skips storing the result when there is no previous entry. onCountrySelected still returns the Boolean from popBackStack. The empty-list fallback for missing or mistyped arguments stays as it is. A test should check two things: selecting a country writes it under SELECTED_COUNTRY_CODE on the previous entry and pops the screen, and back simply pops.